Settings rows should work out their icon, title, detail text and tarot switch from the profile menu entry itself. The menu's icon and title should not depend on a shared supertype that the entries are moving away from. Taps must still open the right menu.

Right now `iconResource` and `titleResource` in `HellobotMenu.ProfileMenu` are declared `final override`. That means they implement members of some supertype, probably an interface the menu entries share with older list code. Each getter is a `when (this)` over the sealed cases. Because every case is a singleton, the `is` checks and the object-equality checks behave the same. The new settings row binding takes a `ProfileMenu` directly and reads these two properties. Once `ProfileMenu` stops declaring that supertype, `override` would fail to compile because it overrides nothing.

I'll drop `override` but keep `final`, so no case can redefine the mappings and the getters stay exhaustive. I could keep the interface, but it adds nothing once callers use the concrete type. Any remaining references to the old supertype still need a look. Tests should pin down the icon and title for each case. They should also check that the row shows the switch only for `TarotNumber`, gives detail text only for `Lock`, `AppInfo` and `AccountSequence`, and resets on recycled rows.